The shared Gson instance in the common module is named `gSon`. That capitalisation breaks Kotlin's usual camelCase for a single word and reads like a typo. It should be renamed to `gson`, and every caller across the library updated so the code reads consistently.

Today PrivacySettingStore imports `gSon` from `com.syvonix.lib.applet.modules.common` and uses it to read and write each applet's PrivacySetting as JSON in the "fin_applet_privacy_setting" preferences. Many other places use the same instance the same way, including StorageUtil, FinAppInfo.toJson, ApiError.convert, FrameworkInstaller, ThemeModeUtil and DownloadModuleHandler. The only problem is the name: `gSon` looks accidental next to Gson's own spelling. I am renaming the declaration in the common module rather than adding a `gson` alias that keeps `gSon` alive, because two names for one object would invite drift.

Because this is a plain rename, the serialised output does not change. The preference keys and stored JSON stay exactly as they are, so existing saved settings still load. Every import and call site of `gSon` has to move at the same time, or the build breaks. That includes files beyond this store, and I still need to search the whole project for leftovers. No new test is needed. Existing round-trip tests for savePrivacySetting and getPrivacySetting should keep passing, and a clean compile confirms nothing was missed.